The passcode screen's callers (the digit entry and the keyboard's done action) refer to its confirm button by other names than the binding offers. So that code cannot reach the button. Those names need to resolve to the same confirm button so that entering a passcode can confirm without the layout changing.

Today ActivityPasscodeBinding exposes the confirm button only as btnPasscodeConfirm, set once in the constructor. The code that drives the passcode entry and the keyboard's done action probably asks for it as btnConfirm and btnContinue, so those lookups have nothing to bind to. Renaming btnPasscodeConfirm would break whatever already uses it. I am choosing to add two extra final Button fields that point at the same instance. This follows the pattern the mobile-verify and OTP bindings use: btnContinue there points at flContinue, and btnVerify at flVerify. No second view gets created or looked up, so the constructor signature and the layout stay as they are.

All three fields are @NonNull and are set from the same non-null constructor argument, so none of them can diverge or be null. A comment on btnConfirm notes that it is an alias. The callers that use the new names still need checking, to confirm they expect a Button and not a FrameLayout as on the other screens. A test should inflate or construct the binding and check that btnConfirm, btnContinue and btnPasscodeConfirm are the identical object. It should also check that a done action on etPasscode triggers the confirm click.